When a promocode lookup fails, the cart screen can crash, because the observer does not handle a missing result. An empty result also pops "Promocode is invalid." even when no popup was requested. Failed and empty lookups should both count as no match, and the message should appear only when a popup is wanted.

In CartActivity, the observer on viewModel.promocodeListEntity is typed as a non-null PromocodeListEntity and reads promocodeListEntity.list directly. When the request fails, the LiveData probably posts null, and that dereference then throws. The empty-list branch also calls showMsgDialog("Promocode is invalid.") with no condition. Its own comment says it ignores ispop, so a silent check still shows a dialog. The matching branch later applies every entry whose promoCode equals the entered text, exactly and case-sensitively. I leave that logic as it is.

I'll make the Observer type nullable and use a safe call on list. That way null, a null list and an empty list all go down the same "no match" path, and the dialog there only shows when ispop is true. I could instead stop the ViewModel from ever posting null. But handling null at the observer is local and can't miss a failure path.

A test should do three things. It should post null and confirm there is no crash. It should confirm no dialog appears for null or empty results when ispop is false. And it should confirm the dialog does appear when ispop is true.